Several test classes each repeat the same few lines to wait for the app to start an activity and capture the intent. They also each carry their own helper for reading the latest toast's text. In UpdateTest this wait-and-capture appears twice. The tests should read simply and share one definition of these waits across every test class, so a later fix to the waiting logic only has to be made once.

UpdateTest waits for a started activity in two places. One is when the update dialog's positive button is clicked and the test expects CheckUpDateActivity. The other is when the update screen hands the downloaded APK to the installer. Both build a one-element Intent array and await until shadowOf(app).getNextStartedActivity() returns non-null. The same pattern sits in SplashTest, which has two private copies of it, and in MediaTest and BooksTest. MediaTest and BooksTest also each define a private toast() reader, and SyncTest reads the toast view inline. All of these classes extend AppTest, which already owns await and app. That makes AppTest the natural home for a protected started() and a static toast(). A separate utility class would need app passed in, so it is the worse choice.

In UpdateTest, started() replaces both wait blocks. It returns a plain Intent, so the test reads installer.getAction() and next.getComponent() instead of indexing into an array. I keep the assertions on class name, ACTION_VIEW, the package-archive MIME type and the file URI exactly as they are, so the behaviour under test does not change. Helpers declare throws Exception while started() throws InterruptedException, so callers need nothing new. Afterwards I remove the imports that no longer have a use in each file.